The build screen hands HTML scraped from mobafire to several WebViews: the ability panels, the summoner spells, runes and masteries. Every one of these calls passes a misspelled character encoding, "urf-8" or "uft-8". That is not a real charset name, so the WebView cannot tell how to decode the markup. Non-ASCII text in the builds, such as accented names, apostrophes or special symbols, can then show up garbled. All of these views should declare UTF-8 correctly so the content renders faithfully. This should hold both on first load and when the fragment refreshes.

Right now this fragment fills five WebViews (web1, web2, summoner, webRunes and webMast) through loadDataWithBaseURL. Each call uses a base URL on the mobafire site so relative links and images resolve, and uses the text/html MIME type. The encoding argument is wrong in every case. The summoner view gets "uft-8" and the other four get "urf-8". The same set of calls appears twice in the fragment: once in the initial setup block and once in the later method that reloads the views after the shared static strings on buildShow change. Fixing only one path would leave the refresh path broken.

The cause is simple. The encoding string is taken as a charset name. Since neither misspelling names a real charset, the WebView probably falls back to some default. On some devices that default is probably not UTF-8, so multibyte characters in strings like buildShow.abiChoseString, runesString or mastString come out garbled. The MIME type and base URL are fine. Only the charset token is at fault.

I'll replace each of those tokens with "utf-8" and leave everything else alone: the base URLs, the stylesheet links (new_stylesheet.css for web1, stylesheet.css for the rest), the body widths, and the initial scales of 130 for runes and 100 for masteries and web2. I could move the repeated HTML wrapping into a helper that takes the body string and the stylesheet. That would remove the duplication that let the typo spread. But the calls differ in stylesheet, body style and base URL, and the summoner view loads raw HTML with a base URL that has no trailing slash. A refactor would widen the change beyond fixing the charset, so I'll keep it to a direct correction for now. Another option is loadData with an explicit charset in the MIME type, but that changes how the base URL works and would break relative links, so it's not suitable.

The same typo turns up well beyond this fragment. The buildShow activity, build2 and favoritesA also pass "urf-8", "uft-8" or "UFT-8", and those are being corrected alongside this one. favoritesA also returns true instead of false from its home menu item. The activities pick up other fixes too: receiver unregistration in onDestroy, closing the InputStreamReader in build2, moving the post-download jobbaAttack/jobbaItem calls onto the UI thread, and in buildShow the varInternet==3 branch now calling getMast instead of getItem. Those belong to their own files. The only coupling to this fragment is through the buildShow static fields it reads and writes, and its expectation that the host activity is a buildShow. I should still grep the whole project for any other misspelled charset strings, in any letter case.

Edge cases are limited. If the strings on buildShow are null at load time, the concatenation produces the text "null" in the body. That behaviour doesn't change here and isn't what I'm fixing. The WebViewClient overrides, which hand URLs to buildShow's static fields and expect the host activity to be a buildShow, stay exactly as they are.

A test should load a build whose ability, rune or mastery text contains non-ASCII characters, such as an accented champion name or a typographic apostrophe. It should check that these render correctly in each of the five views, both on first display and after the fragment's refresh path runs. If instrumentation is available, a static check that every loadDataWithBaseURL call in the project passes a valid charset name would stop the typo from coming back.